The file-tab screen still converts dp to pixels through the density extension `dp2px`, while the rest of the module is moving to the density helper in the statusbar package. The tab indicator drawable should use that same helper so the screen builds and behaves consistently with its fragment.

Right now FileTabIndicatorDrawable imports `density.dp2px` and sets the paint's stroke width with `3.dp2px(fragment.context).toFloat()`. FileTabFragment, which creates this drawable, is moving to `statusbar.DensityUtil`. It already makes its own `DensityUtil.dpToPx(0, requireContext())` call in place of `0.dp2px(...)`. If the drawable keeps the old import, it depends on a helper that its sibling code no longer uses, and that helper may stop being available. I switch the drawable to `DensityUtil.dpToPx(3, fragment.context)` and keep the `.toFloat()` so the value stays 3dp and is still a float. The rest of the paint setup stays as it is: gradient shader, anti-aliasing and FILL style.

One edge case is `fragment.context`, which is nullable. I still need to check that `dpToPx` accepts a null context the way `dp2px` did. I also need to confirm that it returns an integer-like value with the same rounding. A quick check should confirm that the stroke width for 3dp matches the old result on a few screen densities.